When a saved draft is loaded into the item creation screen, the handler that fills the form reaches into the screen's binding through opaque field names like J1, M, K1 and v1. It also calls the properties adapter through a one-letter method q. It resolves the creation source through a nested companion on CreationDetails. Nobody can tell which field receives the name, description, quantity or external link. The draft-loading handler should refer to the same named binding fields, adapter call and source lookup that the rest of the rewritten screen now uses, so the form restores correctly and stays maintainable.

Today DraftLoadedAction takes an ItemModel's draftResource and sets screen.creationSource from the draft's creationDetails source string. When listingDetails is present, it stores the listing on the screen. It then writes the name, description, quantity and first external link into binding fields J1, M, K1 and v1. The link becomes an empty string when there are no links. It appends properties to screen.attributes, turning null names and values into empty strings, and finally pushes the list to the adapter via q. The meaning of each field is only guessable from context.

The screen is being rebuilt with a binding whose fields carry real names. Sibling handlers already use them: ChatPromptFillAction writes through descEditBox, and UploadMediaToS3Result reads tietName and tietQuantity. So I map J1 to tietName, M to descEditBox, K1 to tietQuantity and v1 to tietExternalLink. The adapter call becomes setItems. The source lookup moves to CreationSourceResolver.fromStringValue, and the import changes with it. I keep the casts to TextInputEditText and CollapsibleDescBinding as they are, rather than reshaping the binding types, so this handler stays consistent with the others.

The behaviour must not change. A null draftResource still skips everything, and a null listingDetails still skips everything except setting the creation source. A null quantity still sets null text. An empty link list still clears the link field. I still need to confirm that CreationSourceResolver and setItems exist with matching signatures, and that tietExternalLink is really the link field. A test should load a draft with a name, description, quantity, one or no links and null-valued properties, then check each named field and the adapter contents.